When the pay-status response is not a success, the callback shows the failure in the category popup's dialog with the same steps that the error path already runs, written out separately. The non-success case should simply behave like an error, so the two paths cannot drift apart.

In the success callback, the else branch checks that `categoryPopupWindow(holdOrder.activity)` exists and is visible. It then sets the `dyDialog` text from `basePayBody.getMsg()` only when that message is not empty, hides `circleDialog2` and shows `dyDialog`. `Error(String s)` begins with the same null check on the popup and probably does the same work with its argument. I still need to read the rest of `Error` to confirm it also skips empty text and toggles both views the same way. If it does, the cleanest fix is for the else branch to call `Error(basePayBody.getMsg())` instead of keeping a copy.

The comment about empty messages then belongs on `Error`, as its doc comment: with an empty message the old dyDialog text stays, but the dialog is still made visible. A test should check three cases: a non-success body with a message updates the text and swaps the visibility, an empty or null message keeps the old text but still shows `dyDialog`, and a missing or hidden popup leaves everything untouched.